Many list-screen tests repeat the same eight-line block to check retry after a failed next page. That block stubs the endpoint to fail and records the requested page numbers. It then scrolls to the end, waits for the "加载失败，点击重试" footer and clicks it. The copies are noisy and easy to let drift apart. The tests should express this scenario in a couple of readable lines while asserting exactly the same behaviour.

Today each test builds a CopyOnWriteArrayList, calls server.on(path, …) with a handler that records req.param("page") and throws IllegalStateException to produce an HTTP 500. It then scrolls the RecyclerView to getItemCount() - 1, waits for the retry text via withText, and clicks that view's parent cast to View. Only the endpoint path, the RecyclerView and where the item count is read vary between copies. I plan two shared helpers in the base test classes, MemberTestCase and ShopTestCase, or their common parent, which still needs a look. failingPages(path) returns the recording list. retryAFailedPage(recycler) does the scroll, the wait and the click using the recycler's own adapter count. That count is what AfterSaleGoodsListActivityTest and ComplaintListActivityTest already use, while the others read it from their screen adapters, which should be the same object.

I keep the assertions in each test, waiting until pages.size() == 2 and checking for ["2","2"]. So the test still pins down that the retry re-requests page 2 rather than advancing. The View and CopyOnWriteArrayList imports become unused here. In IntegralActivityTest the local adapter variable goes away, but I keep the adapter(screen) call in case it waits for the first load.